The play screen's download listener still points at the activity's old file-path field and the old download-task constructor that took a placeholder argument. After the activity's cleanup, it must still start the video download from the right file path, or the project won't build.

Today, once the download notification is cancelled, the listener reads `activity.path` into a local that is never used. It builds `activity.new DownloadTask(null)`, executes it with `activity.path`, and stores the result in `activity.downloadTask`. All of this sits inside one try whose catch swallows any exception. The activity's cleanup probably renames the field to `videoFilePath` and drops the dummy constructor argument from `DownloadTask`, since the `null` carried no meaning. So this caller has to follow both changes: read `videoFilePath` and call the no-argument constructor.

I keep the rest as it is: the unused `path` and `zero` locals, and the catch-all. The comment there already says that a failure leaves no `DownloadTask` stored, and I'm not changing that behaviour here. Other users of the old field or constructor probably need the same update, so I'll search for them. A test should pin down three things. After this listener runs, the notification is cancelled, `activity.downloadTask` is non-null, and it was executed with the activity's `videoFilePath`.